The extension that loads product bundles by id no longer compiles against the current data layer and the view model's state. The bundle query expects long ids, and the view model keeps its bundle list under a different backing property. Loading bundles by id should work again, with unchanged behaviour.

The extension on ProductBundlesViewModel passes the List<Int> of ids straight into getBundlesByIds on the bundle DAO, along with the current contractor id. It then writes the enriched bundles into bundlesState. The DAO now probably takes Long ids, and the view model probably exposes its state through a private _bundles flow, so both calls break. Other view models in this batch are being fixed the same way, matching call sites to reworked DAO and model signatures.

I'd rather convert the ids at the call site with toLong than widen the extension's parameter. That keeps callers passing Int unchanged, and the conversion is lossless. The replace-not-merge behaviour stays as it is, and so does the per-bundle contractorInfo lookup. The bundlesState comment could mention _bundles. A test should load bundles by several ids and check that exactly those bundles, with contractor info, end up in the exposed state, replacing anything loaded before.